The "more channels" list screen does its Room channel query on the main thread every time it resumes. That query is there so favourite changes made on other screens show up. Room answers off the main thread, so this work belongs there, and the UI should not stall or fail while it runs. The screen should still refresh the carousel on each resume, and the carousel must still be built on the main thread. The screen also has to keep building against the shared list layout's binding and view names, and against the renamed ad-priority preference.

In `onResume`, whenever `promo` is non-null, the activity clears `channels`, refills it from `queryChannelList(channelIds)` and calls `renderChannelCarousel(channels)`. All three steps run on the main thread. The query goes through the Room DAOs, so this is blocking database work on the UI thread at every resume. The comment explains why the query is not cached: it picks up favourite changes from other screens. So the refresh has to stay. Only where it runs is wrong.

I will wrap the clear, the query and the refill in `GlobalScope.launch`. Then I hop back with `runOnUiThread` before calling `renderChannelCarousel`, because that call ends in `recyclerView.withModels` and has to touch views on the main thread. I am not moving the query into `renderChannelCarousel` or `queryChannelList`, because either one would mix threading into helpers that other paths may call. Keeping the thread switch in `onResume` limits the change to the one caller that runs repeatedly. The `promo != null` guard stays outside the launch, so a screen without a promo starts no work. While I'm in `renderChannelCarousel`, I'll also move the stray brace after `withModels` onto the same line.

Other parts of the project are being renamed at the same time. The screen now uses `ListScreenBinding` in place of `ActivityChannelMoreListBinding`. Its recycler is `binding.recyclerView`, not `binding.epoxyRecyclerView`, and its banner holder is `binding.container`, not `binding.flBanner`. `setContentView` still points at `R.layout.activity_channel_more_list`, so I need to check that this layout really produces a binding of that class with those ids. The ad priority JSON is now read from `preferenceStore.adPriority` instead of `typeCode`. I'll shorten the comment so it no longer explains the old name. The `bottomBannerArray` check and the "app-channelhome-more" placement stay the same.

Some cases need thought. `channels` is now changed on a background thread and read on the main thread, so two resumes close together could overlap. A render could also land after the activity has finished, because the coroutine is not tied to the lifecycle. Both deserve a look. A test should check three things. On resume with a promo present, the query does not run on the main thread. The carousel is then rendered with the fresh results, including a favourite toggled elsewhere. With no promo, no query happens at all.